The ad-handling class is hard to read because several of its internal names are misspelled or misleading. The special-placements banner manager field has a stray capital in "PlaceMents". The pre-interstitial getter repeats "Pre". The native ad launcher is spelled "Natuve". A local listener carries a field-style "m" prefix. The session-start check uses a flag called `nonInterAdShown` that actually means the interstitial cool-down has passed. Please clean these names up so the code says what it does. Nothing that native code or other classes call should change, and behaviour must stay exactly the same.

The class holds a `BannerAdOnSpecialPlacementsManager` in the private field `mSpecialPlaceMentsBannersManager`. That field is created in the remote-config branch, used by `createSpecificBanner` and `changeVisibiltyToSpecificBanner`, and forwarded to on destroy, pause and resume. The odd capital M makes it easy to mistype and hard to search for. The private helper `getPreInterstitialPreLayer` lazily builds `mPreInterstitialLayer`, but its name doubles the "Pre". The private `launchNatuveAdActivity` is simply misspelled. None of these is a bug in behaviour. They are friction for whoever reads or greps the file next.

A few locals are worse than typos because they mislead. In `showBanner` the listener is a local called `mAdListener`, which by the file's own convention reads as a field. In `showInactiveInter` the current time is named `timeFromResumeToPause`, though it is just "now". In `shouldShowNativeOnSessionStart`, `nonInterAdShown` is set true when `diffSec` exceeds `getInactiveInterstitialCoolDown()`. It means the cool-down has passed, not that some ad was shown. The result variable there is `showNativeAdOnSessionStart`, which is also the name of a public instance method. That is confusing inside a static method. `hasNativeAdForSesstionStart` has its own typo.

I'll rename these to plain descriptive names. The field becomes `mSpecialPlacementsBannersManager`, the getter `getPreInterstitialLayer`, and the launcher `launchNativeAdActivity`. The locals become `bannerLoadListener`, `now`, `shouldShow`, `interstitialCoolDownPassed` and `hasNativeAdForSessionStart`. I'm deliberately keeping the scope to private members and locals. Everything renamed is either a local or declared private in this class, so no other file needs edits, and I'd only want to confirm nothing reaches these members reflectively.

The public methods keep their names even though `changeVisibiltyToSpecificBanner` is misspelled. Its log line says C++ code drives it, so it is probably bound by name from native code. Renaming it would need a coordinated change on the other side. The request-code constants `ACTIVITY_NATIVE_INTERSTITIAL_REUEST_CODE` and `ACTTVITY_NATIVE_SESSTION_AD_REUEST_CODE` stay as they are for this pass too. They may be matched in activity-result handling, and that is a separate cleanup. The same goes for the "Remotec config" log text.

The edge case to watch is a partial rename of the field. It is touched in creation, the two specific-banner methods, and the destroy, pause and resume handlers. Missing one would fail compilation, so the compiler catches it, but I'll still check each null guard refers to the renamed field. In `shouldShowNativeOnSessionStart` the logic must stay exactly the same. The flag starts true, it only flips when `mTimeInLastInterstitial` is non-null, the comparison stays a strict `>`, and the three-way conjunction with `!mHasShownOnSessionStart` and the machine check is unchanged. In `showBanner`, the same listener instance must still be set on both `mIronSourceBanner` and `mAdMobBanner` when `AppConfig.ENABLE_WATER_FALL` is on.

Since this is meant to be behaviour-neutral, the useful test pins down `shouldShowNativeOnSessionStart`. With no last-interstitial time and an available session-start native ad, it returns true. With a recent interstitial inside the cool-down, it returns false. Once `mHasShownOnSessionStart` is set, it returns false. Beyond that, a clean build and the existing suite should be enough to show nothing moved.